When a subscribed user cancels their subscription from My account and then leaves the screen before the server answers, the late answer lands on a screen that no longer exists. That can crash the app, or at least it leaves the case untested. The cancellation must still take effect on the server. The late answer must then be absorbed without incident. We want this covered by a test so the cancel flow stays reliable when users navigate away quickly.

The subscription screen tests already cover the normal cancel path. The user confirms, the snackbar shows R.string.suscripton_canceled, the status becomes "CAN", and an expired access token gets refreshed. Nothing covers the answer arriving after the activity is gone. The response handler probably reaches back into the fragment to show the snackbar or read a string resource. Once the host activity has been destroyed, that risks an exception, for example from a detached fragment or a missing view. I still need to check exactly what the handler touches and guard it, most likely by checking that the fragment is still added before using its context or views.

To reproduce this reliably under Robolectric, I call cancel(screen) and idle the main looper once through shadowOf(Looper.getMainLooper()). That sends the request while its answer is still queued. Then I drive the activity through pause, stop and destroy with the instrumentation. I prefer this to finishing the activity or using a scenario, because it tears the screen down deterministically between sending the request and delivering its answer.

The test pins down two things. First, the server status still reaches "CAN" within AppHost.runUntil's 10000 ms, so leaving the screen does not abort the cancellation. Second, I keep the looper running for another second with a condition that never holds, so any queued callback is delivered to the destroyed screen. The test then passes only if nothing throws. That second step carries no assertion of its own; the absence of a crash is the check.